In WebBridgeActionHandler, the runnables queued on the UI thread for the "callcacheclear" and "callnativelogout" bridge methods are classes with opaque, numbered names. Nobody can tell what each one does without opening it. Give them names that describe their purpose. Behaviour must stay exactly the same.

When the handler receives "callcacheclear", it posts a runnable to host.runOnUiThread that takes the handler and jsonData. For "callnativelogout", it posts another runnable that takes only the handler. The logout one is only queued. The preference write, the web reply and the logout carry on in the current thread without waiting for it. Both classes have unclear names like WebViewMainActivity$14$25, which makes this code hard to follow. I am renaming them CacheClearRunnable and BlankPageRunnable, after what they do.

This is a pure rename. The constructors keep the same arguments and the same fields, this$1 and val$jsonData, so runtime behaviour does not change. Each class moves to a file named after it, and the two construction sites here switch to the new names. I still need to search the project for any other references to the old class names. A test only needs to confirm that everything compiles and that both bridge methods still post their runnable to the UI thread as they did before.